When a sync starts with a push and the push fails with anything other than "no dirty data", the sync just stops: the progress dialog stays open and the caller never hears of the error. A failed push should end the sync with its error and close the dialog. An expired token should still end the session exactly once, with one alert.

In FlowManager_Main, the error handler checks for a NirvanaWebServiceException with kInvalidTokenCode. For that code it calls quit() and then builds the token-expiration alert, whose OK button only closes it. Every other code and exception type is ignored. In the engine I am making a failed push cancel the dialog and pass the error to the sync delegate, as a fetch error already does. After that, a push error reaches this handler twice: once from the consumer's error delegate and once from the sync's delegate. For an invalid token that means quit() runs twice and two alerts stack up.

quit() leaves the engine with no current user, and AccountJobsTest already asserts that. So I handle the invalid-token code only while NirvanaEngine.getInstance().getCurrentUser() is non-null. That uses existing state instead of a dedupe flag I would need to reset. An invalid token after logging in again still works, because the user is set again. Tests should pin down three things. A failed push ends with the error and the dialog closed. Dismissing the single expiration alert lets the user log in again. The merge notifies update handlers once.